Several magic numbers are scattered across the app. These include the 400 ms search debounce in the paged community users search, the page history cap of 20, and the result code 1001 that opens the community users section. Each should become a named value that is shared, so they stay consistent and the intent is readable.

In PagedCommunityUsersWithSearchViewModel, every change to the search field launches a coroutine that waits a hard-coded `delay(400)`. It then checks whether the value is still current, and whether it is empty or at least 3 characters long, before searching. The literal 400 carries no meaning on its own and is probably duplicated wherever debouncing happens. I'm replacing it with the shared `DEBOUNCE_VALUE` from com.syrivel.common, so one definition governs debounce timing. I chose a shared constant over a local private val because other modules can reuse it. I need to check that the constant is a Long (or Int) equal to 400 so behaviour doesn't drift. The comment still says 400 ms, and that now depends on the constant's value.

The same cleanup applies elsewhere. StackManager compares against `MAX_HISTORY_HEAP` instead of 20. The 1001 result code becomes `RESULT_OPEN_COMMUNITY_USERS`, used by MessagingHomeActivity, PeopleSelectorActivity and ConversationActivity. A test could pin that typing within the debounce window triggers only one search, and that "ab" triggers none.